The async foreign callbacks (history-observer client created, epoch observer, MLS transport send/prepare, command execute) still launch their IO work and register the resulting job through a separate in-house coroutine wrapper and the old handle helper. The other bindings code has already moved to standard coroutine jobs and one shared handle map. These callbacks should follow the same path, so that Rust can cancel and free their pending work consistently.

Right now historyClientCreated launches HistoryClientCoroutine on Coroutines.IO through CoroutineBuilders.launch. That gives back a CoroutineJob, and ResultHelper.INSTANCE.toHandle turns it into a handle before it goes into the UniffiForeignFuture out struct, paired with uniffiForeignFutureFreeImpl. The async call plumbing in CoreCryptoContext now goes through RustCallSupport: awaitRustFuture takes the place of ResultHelper.callAsync, and checkCallStatus moves there as well. These callback entry points are the last users of the old job type and handle helper. If they keep them, the jobs they hand to Rust sit in a different registry from the one the free and cancel path probably looks up.

I'll switch the import to kotlinx.coroutines.Job, call Coroutines.launch with the same IO dispatcher and arguments, and store the job with RustCallSupport.callbackMap.storeHandle. I'm not adding a shim in ResultHelper, because then there would be two handle tables. The same edit has to go into the epochChanged, sendCommitBundle, prepareForTransport and execute callbacks. In execute, the coroutine class it constructs also becomes CoreErrorReporter. I still need to check that uniffiForeignFutureFreeImpl looks up callbackMap and cancels the Job. A test should check that a handle returned to Rust resolves to the launched job, and that freeing the handle cancels the job and removes it from the map.